When another member sends a text into a discussion group, the recipient's messages tab should gain a conversation row for that group, shown under the group's name. A discussion-group message should surface in the messages tab just as other chats do, so the user can find and open the conversation.

The group chat tests cover invitations and similar flows, but nothing checks that an incoming discussion-group text produces a row in the messages tab. The upload request marks the group kind with setType(1), and that path probably does not reach the conversation list the way other chats do. Where the row gets lost, whether on receipt, when the kind is checked, or when the group name is looked up, still needs a look in the receiving code. I want the behaviour pinned by a test from the user's side, not by an internal call.

The test logs in as cmkim. A second client, jon, sends a ReqUpGrpMsg of type 1 with one Msg_Text to group 2612. The check then reads the lv_friend_chat list on the messages tab. The message arrives by push, so the check must use AppDriver.waitFor and not read the list once. The failure message should print the current rows. The row should carry the group's title, 摄影讨论组, and not the sender's name. Opening the Phone with try-with-resources closes jon's connection even when the assertion fails.